The Giphy title row in the AR search results calls Glide through names that say nothing: the class `c_2`, the options type `g_2`, and methods like `G0`, `v0`, `W0` and `l1`. Nobody can tell at a glance how the logo is loaded, sized or cached. The load should read in Glide's public API terms, with the same behaviour as today: the same logo at the same size on every bind.

Today `GiphyTitleViewHolder` keeps one static options object built as `new g_2().G0(false).v0(dpToPx(140), dpToPx(14))`. On every `bind` it calls `c_2.D(context).C(selfie_giphy_icon_logo).W0(glideOptions).l1(binding.imageView)`. From the chain's shape and the class comment, which says 140dp by 14dp, these are probably Glide's entry point, `RequestOptions`, `skipMemoryCache`, `override`, `with`, `load`, `apply` and `into`. I'll rewrite both expressions with those public names and import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of the unclear ones. I'm keeping the options static and shared because the size is fixed and the comment says so. I'm also keeping the reload on each bind, because that is how recycled holders keep showing the logo. Passing `false` to `skipMemoryCache` leaves the memory cache on, the same as the current `G0(false)`.

The main risk is mapping a short name to the wrong method. I need to check the Glide version on the classpath and confirm that `G0` really is `skipMemoryCache` and `v0` is `override(width, height)`, not some other boolean or size setter. The argument order of width 140 then height 14 must stay as it is. Other classes in the same area are being renamed to readable names too, so any other uses of `c_2`/`g_2` still need a look. No automated test probably covers this holder. A quick check should confirm the logo still appears at 140×14dp after scrolling recycles the row.